The expanded edit text no longer compiles, because its hint animations still pass the old `mY` name to the helper that converts display dimensions, and that parameter has since been renamed. The control should build again with the hint offsets it uses today. Its text is also reached in a different way than in the sibling text controls, which are gaining a `textFromBaseEditText` property. This control should offer that same property, so Kotlin callers can read the entered text the same way on any of these fields.

Each hint animation in `ExpandedEdittext` builds an ObjectAnimator on `txtBaseHint`'s "translationY". The offset comes from `CommonUtilityHelper.getFloatDimensionDisplayMatrix(context, mY = …)`, with values of 0f, -21.5f, -27f and -17f. That helper's parameter is now called `dimensionDisplayMatrix`, so every named `mY =` argument stops compiling. I'll rename the argument at each call and keep the values and the 100 ms durations as they are. Passing the values by position would also compile, but the name tells the reader what the float means. Other callers of the helper probably need the same fix and still need a look.

For reading the text, the other edit text components now have a `textFromBaseEditText` property that only delegates to `getTextFromBaseEditText()`, and I'll add the same here. A Kotlin `val textFromBaseEditText` would by default compile to a JVM getter named `getTextFromBaseEditText()`. That would clash with the existing function of the same name. So the getter needs `@get:JvmName("textFromBaseEditText")`. I keep the function rather than replacing it, because existing callers, including Java ones, still call it.

The property only delegates, so its result always matches the function. That includes the trimming, and the case where `edtBase` is null, which the function already handles by returning the string of a null value. A test should check that the property and the function return the same trimmed string, for example "  abc  " giving "abc". A second check is that a hint animation still moves the hint to the same offset once the field gets focus or is filled.